When the batch sow model is started without a settings file, it shows the Sow Model Properties dialog. If I press Save there without changing anything and then run the batch program on that saved file, the results differ from the run on the built-in defaults. An unchanged save should reproduce the defaults exactly. As things stand, a user cannot trust that a settings file holds the model they saw, so saved runs cannot be compared with default runs. The batch test should cover this whole round trip through the dialog and fail if the two results differ.

The batch test in SowModelJobsTest today runs BatchExecutionSowModel only on the fixed SETTINGS file and checks the two output lines. Nothing compares a run on the defaults with a run on those defaults saved and loaded again. Loading a settings file probably ends up in each element's setParameterValues, while the defaults come from the constructors, and the two compute derived values differently. In ReducedLitterSizeModel the constructor sets a to plain exp(-alpha), but setParameterValues scales it by σ²/(σ²+τ²). In Sow, stage 2 of row p reads marginalSurvivalRates[p][0], which the next pass of the loop rewrites. So a value taken from the same q depends on how it is reached. I am making the constructor compute a the same way setParameterValues does. In Sow, stage 2 will take its quarter from marginalSurvivalRates[p - 1][0], so the two stages together lose q.

For the test I want the real user path, not just a call to the element methods. It starts runHerd on a thread with an empty settings path and the defaults results file, waits for the "Sow Model Properties" window, and clicks Save. It answers the "Enter filename for settings" file dialog and polls up to 100 times at 50 ms until the file is non-empty, since the write may lag. Then it clicks OK and joins the thread. The temp file is deleted first so the poll means something. In a finally block, MlhmpFrameTest.closeProgram and Hierarchy.setStandardQuantities run, because the GUI run probably leaves shared state behind. I raise the timeout to 300000 for the extra run.

Next, the test runs the program on the saved file and asserts that its lines equal the defaults' lines before the existing checks on the two lines. At the element level, a separate test in SowModelRulesTest should check two things: that setParameterValues(getParameterValues()) leaves Sow's rates and the litter model's updateM unchanged, and that parity 2 stages 0 and 2 together lose q.